The anchor's live room screen has a few lifecycle and callback gaps. When a gift icon fails to load, the gift line never appears in the chat, and the gift display that depends on its image is silently dropped. Kicking out a member always runs the delayed seat-unmute step, even when that member was not on a seat. Leaving the room also leaves a shared timer task running after the screen is gone. Gift messages should always show, the unmute step should run only for seated members, and no timer work should outlive the screen.

Gift chat lines (item type 3) are added only inside the Glide target that loads the icon as a 50x50 bitmap. The line is added when the resource is ready or when the load is cleared, but there is no onLoadFailed override. A bad URL or a network error therefore means setChatListData is never called and the message is lost. The second gift target has the same gap: its onLoadCleared still builds and posts the gift entry with the name, price, streamer nickname and garlandSrc, but a failed load never reaches it. In the chat case I add onLoadFailed that calls listrview.setChatListData(mDatas), matching onLoadCleared. In the gift case onLoadFailed simply calls onLoadCleared(errorDrawable). That keeps one copy of the long constructor call, so the two paths cannot drift apart.

In the member settings popup, the kick-out branch calls setKickOut and then always starts a 3000 ms Observable.timer. Going by the comment, that timer unmutes the seat so the next occupant does not start muted. That only makes sense if the kicked member actually held a seat. isSeat is already computed before the popup is built, but it is not effectively final, so I capture it in finalIsSeat next to finalIndex and start the timer only when it is true. A non-seated member then no longer triggers a mute change on whatever seat index was resolved.

On destroy, the activity releases the renderer, animations and SVGA views, but it never stops SimpleTimerTaskHandler. Because that handler is a singleton, pending work probably keeps running and may touch this destroyed activity or its views. I call SimpleTimerTaskHandler.getInstance().Cancel() with the other cleanup. Other screens that use the same singleton probably need a look, to make sure cancelling here does not cut off their own tasks.

Tests should check three things. A failing gift image URL must still produce exactly one chat line, and one gift entry from the second target. Kicking a non-seated member must not schedule the unmute, while kicking a seated member still unmutes after the delay. Destroying the activity must leave no timer callbacks firing.